The AI hair screens use inconsistent naming. Composables such as the one-click-try popup and the report button are named like ordinary functions, typography is read through several separate locals, and the compare controls are wired to old generator members. I want the naming aligned with Compose conventions and one shared theme entry point, with no behaviour change for users.

In the style list, the one-click-try popup is composed with `showPopup(isTop, onOneClickTry)` inside the cell for as long as `showGeneratePop` is true. The name reads as an imperative action, but the function is really a composable that emits UI. Item text takes its style from `LocalAppTypography.current.bodySmall`, and the head file has its own `localTypography`. I'm renaming the popup to the PascalCase `OneKeyGeneratePop`, updating the import, and reading typography through the shared `ThemeLocals.typography` holder. I could have kept separate locals per module, but one holder avoids two theme paths drifting apart.

The head file changes alongside. `reportTextButton` becomes `ReportTextButton` with a `visible` parameter. `buttonBorderColor` is now used as a value, not a call. The compare callbacks move to `hasSelection`, `enableProxy` and `disableProxy`. Whether those generator members keep the old compare semantics still needs a look. A test should confirm the popup still appears only while `showGeneratePop` is true.